The ad repository's in-memory cache is read and modified from several threads with no coordination. A clear can race with a merge of freshly fetched ads, or with a cache lookup, and this can produce stale or inconsistent ad lists or concurrent-modification crashes. Make cache access thread-safe without changing the caching behaviour callers see.

Right now `adCache` and the `cacheValid` flag are touched from several places with no locking. `clearAllCache` and `clearCache` mutate both. The fetch path checks `cacheValid` and then reads `adCache.get(location)` twice. The error fallback reads the cache from an Rx thread. `mergeAds` probably writes results back. Because network results arrive on background threads while clears probably come from the UI, these can interleave. The check-then-read can see a value that a concurrent clear then removes, and the map itself can be mutated mid-read. I'll use the repository instance as a single monitor: `@Synchronized` on the two clear methods and on `mergeAds`, plus `synchronized(this)` blocks around the early cached-return check and the `onErrorReturn` lookup.

I'm not wrapping the whole fetch in the lock, because that would hold it across network I/O. Switching to a concurrent map alone wouldn't make the `cacheValid` check and the cache read atomic together. Returning from inside the synchronized block in the fetch path is fine, since it's inline. Other accessors of `adCache` still need a look to be sure they go through the same lock. A test should run clears concurrently with merges and lookups and assert there are no exceptions and that the lists stay consistent.